The UI tests open the side menu in more than one place, and each copy waits for the Markets list ("KALYAN MORNING") and then taps "Menu". WalletTest and SideMenuTest both repeat this. If the trigger or the wait changes, every copy has to be edited. I want one shared way to open the menu that all tests use.

Right now WalletTest's openFromMenu waits for "KALYAN MORNING" and clicks the node with content description "Menu", then taps the requested item. SideMenuTest has its own private openMenu that does the same two steps. The copies can drift apart. If one test changes its wait text and the others don't, some tests will click the menu before the Markets screen is ready and become flaky.

The shared helper file already holds ComposeTestRule.waitForText and waitForNoText, so the natural home is another ComposeTestRule extension there, openMenu, built on waitForText. I prefer that over a base test class, because these tests already compose through the AppLauncher rule rather than through inheritance. WalletTest keeps openFromMenu but calls compose.openMenu() inside it. SideMenuTest drops its private function and calls compose.openMenu() directly. Both files then lose the now-unused onNodeWithContentDescription import, and the helper file gains it along with performClick. Behaviour should not change, so the existing drawer, language, refer and wallet tests passing unchanged is the check.